The permission dialogs in WebViewActivity are held in static fields, so one dialog is shared by every instance of the activity. A dialog built for one instance can outlive it or be cancelled by another instance. Each instance should own its own permission dialogs.

Right now mPermissionDialog, mPermissionDialogV2 and mManagePermissionDialog are static AlertDialog fields. The comment above them says each show method cancels the previous dialog before building a new one, so at most one of each kind is open, and that the dialogs are shared by every instance of the activity. The dialog is built against a particular activity, so a static reference keeps that activity reachable after it is gone. Opening the page a second time can also make the new instance cancel or reuse a dialog that belongs to the old one. Making the three fields plain instance fields fixes both problems. The cancel-then-rebuild pattern still keeps one dialog of each kind per activity. I'll shorten the comment so it no longer claims the dialogs are shared.

Nothing else in the file should need to change if every access goes through the instance. I still need to check that no static method or static nested class reads these fields, because that would no longer compile. Dismissing in onDestroy, if the file does it, should keep working. A useful test opens two instances, shows a permission dialog in each, and checks that one instance never dismisses the other's dialog and that a destroyed instance isn't retained.